Tapping Go Back while recording a WelroBex hand throws the hand away without asking. It should first show an alert with the discard title and message. Cancel keeps the recording going where it was. Confirm leaves the hand unsaved and returns to the screen with the Record Hand button. This protects players from losing a hand by accident.

In this class, kinds 12 and 13 are the bodies that draw the discard alert's title and message. Each one calls TextKt.text on the WelroBexAddHand_AlertDiscardTitle or AlertDiscardMessage string when shouldExecute allows it, and otherwise calls skipToGroupEnd. The header comment of the built ScreenLambdas lists which kinds are built. These two are not on that list, so the alert has no text to show, and the back button simply flips recording.value. My plan is to move both bodies unchanged into the built class, next to 11 and 15, and update its comment to list 12 and 13. Once they exist there, they no longer belong in this set. I am moving them rather than writing new Text calls inline, so the alert uses the same bodies the comments already point to.

The recorder also needs the show and hide actions (handler 7 shows, 1 and 10 hide) wired into the built handler. The Go Back button should open the alert only when the recorder isReadyToRecord. Otherwise it keeps its current behaviour. Recorder gains an onDiscarded callback.

The test should check three things. After Cancel, "MP 200 0 ◀" is still shown. After Confirm, Record Hand appears again. And the backend has no WelroBex hands.